On the live stream screen, the player is not reliably cleaned up. When the surface goes away with background playback off, a paused or not-yet-playing player is left alive, and leaving the screen does not fully tear it down. Returning to the screen also fails to resume a paused stream. Closing the activity while the reminder popup is open can leave a leaked window. Players should be fully released when no longer needed, playback should resume when the screen becomes visible again, and closing should not leak the popup.

Today, when the surface is destroyed and background playback is off (`playbackFlag[0]` false), the code only touches the player if `App.IS_PLAYER_PLAYING` is true. Even then it merely resets the globals and never stops or destroys the player. `releasePlayer` has the same gate: it calls `stop()` only when the global flag says playing, and never `destroy()`. A paused or buffering player, for which the flag is probably false, gets its reference dropped while it stays alive and keeps its native resources. I'll drop the flag condition in both places and call `stop()` then `destroy()` whenever `player` is non-null, then reset the flags. Trusting a global flag to decide whether to free a per-instance object is the root mistake, so I won't just tweak when the flag gets set. In the visibility handler the condition is inverted. The resume logic, which checks for an existing paused player with `!App.IS_FIRST_PLAY`, runs when `visible` is false, which makes no sense. The comment even says it runs on turning invisible. It should run when the view becomes visible, so I'll flip the check and correct the comment.

In `onDestroy`, `remindPopup` may still be showing. Dismissing it before `releasePlayer` avoids a leaked window. Tests should check that a paused player is destroyed on surface loss with background playback off, that it survives with background playback on, that playback resumes on becoming visible, and that destroying the activity with the popup open leaves no leaked window.